The up-score guidance helper no longer lines up with the APIs it calls. The image-preview builder, the discount-gift request, the multi-link status lookup, the matrix-package check and the gift trace report have all moved to different names or signatures in the code they come from. This class still uses the old ones, so it either fails to build or relies on calls whose meaning is hard to read. The helper should use the current entry points while behaving exactly as it does now. That covers the preview's start position, the discount-gift order flow, the balance check and the reward report.

Right now the helper opens the image preview through a chain of single-letter builder calls on Mojito: a, h, c, e and g. It is unclear from the names alone what each call does. The code only reads as create, set urls, set position, set indicator and start because of the order. The discount gift goes through LiveApi.tradeThirdPayGift, and the last argument is LiveMultiLinkHelper.currentLinkInfo(). The matrix check is MatrixPackageUtils.isMatrixPackage(), and the reward report is LiveTraceUtil.reportGiftReward(poolId, giftValue). The other callers are moving to named channel-adapter methods, to report-style trace calls and to a different user uid field, so this class has to follow.

I am switching to setImageUrls, withPosition, setIndicator and start. I keep max(index, 0), so a current url that is missing from the list (index -1) still opens at 0, and a null list still starts at 0. The gift request becomes sendUpScoreDiscountGift with multiLinkStatus in place of the function call. I still need to check that this property carries the same value the old call returned. The matrix check becomes hasCachedPackageName(). I have to confirm it answers true in the same cases, because the comment says bixiBalance stays 0.0 outside the matrix package and only diamonds count. If the two checks differ, users could be offered the discount against the wrong balance.

The report moves to reportGiftPay. The pool id goes into a parameter called giftId, and the total goes in as amount. I keep the same values rather than looking for a real gift id, because the report consumer is what matters. Whether the backend accepts a pool id there still needs a look.

Tests should cover the following. The preview opens at 0 for a missing url and for a null list. The report total stays price * count * 0.01, for example 500 and 3 giving 15.0. Inside the matrix package a balance of "1.5" becomes 150.0.